The family feed adapter crashes in two situations. The first is when a bottom notice card's bold text does not appear in its notice text. The second is when a cover item arrives without image size info. Either case throws while the row is bound and takes the screen down. With incomplete or mismatched data, the notice should still show, just without bolding, and the cover should still load, just without a computed height.

In the bottom notice card, boldIndex comes from indexOf of boldText within text. If boldText is missing, indexOf("") returns 0 and the span has length 0, which the existing comment already accepts. If boldText is present but is not a substring of text, indexOf returns -1. setSpan then gets a negative start, and SpannableString throws. I only need to call setSpan when boldIndex is at least 0. Otherwise the plain string is still passed to tv_notice_text. I am not changing the case where text itself is null, because building a SpannableString from null is a separate question that still needs a look.

In the cover branch, proportion is computed with imgSizeInfo?.run and then force-cast with `as Double`. When imgSizeInfo is null, the run expression yields null and the cast throws. I am dropping the cast so proportion becomes a nullable Double, and I only set iv_cover's height when it is non-null. Otherwise the view keeps whatever height the layout or the recycled view gives it. Glide loading continues either way. I could fall back to a default 16:9 ratio instead, but that invents a size the data never provided. Skipping the resize is the minimal change. A zero width in imgSizeInfo would still produce Infinity or NaN, which I am not addressing here.

Tests should bind a notice whose boldText is absent from text and check that there is no crash and no StyleSpan. They should also bind a cover item with null imgSizeInfo and check that binding completes.